The generated Parcelable wrappers for our data models, such as the one for PayingLoanDetail, depend on types with unclear, single-letter names for identity tracking, the wrapper interface and the loop error. Their methods are called a, b, c and so on, so nobody can tell what a call does without digging. We want these wrappers to use the Parceler library's own public types and method names directly, with the parcel format unchanged, so the code is readable, matches the library's documentation, and keeps working with parcels written before the switch.

Today PayingLoanDetail$$Parcelable imports three types from o.c: a_2, c_2 and d_2. From how they are used, a_2 is the identity map threaded through write and read, c_2 is the wrapper interface the class implements, and d_2 is the exception thrown when a reserved identity turns up again mid-read. Every call on the map is a single letter. In write, c(detail) returns an existing identity or -1, and e(detail) registers the object and returns its new identity. In read, a(identity) asks whether the identity is known, d(identity) whether it is only reserved, b(identity) fetches the stored instance, g() reserves a slot, and f(slot, obj) stores an instance under a slot.

The need is purely legibility. The logic is the usual Parceler pointer scheme, but with these names a reader cannot confirm it. I can map each call to the library's IdentityCollection: c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). c_2 becomes ParcelWrapper, and d_2 becomes ParcelerRuntimeException, keeping the message text exactly as it is now, typos included.

I could keep the o.c types and add comments explaining each letter, or put a thin adapter class in front of them. Both would leave two vocabularies for the same thing, and an adapter would add a layer for no behaviour gain. Since the calls map one to one onto the library's API, referring to the library directly is the smaller and clearer step. The comments in this file that name a_2 get the new name, so they still describe the code.

Parcel layout must not move. The field order, the leading identity int, and the int 1 or 0 encoding for booleans all stay as they are, and read still treats only 1 as true. So parcels written before the switch, for example ones saved in a Bundle across process death, still read back. One detail to watch is that both e and f turn into put. The two overloads differ in arity, put(Object) returning an int and put(int, Object), so each call site resolves to the intended one, but I should check that none of them end up calling the wrong overload. I also need to confirm that the method this class implements for c_2 has the same name and signature as the one ParcelWrapper declares, probably getParcel, or the class will not compile.

This is not a one-file job. InsuranceListResponse, OglSchemes, UpdateMGBCPaymentResponse.PayInfo and the other $$Parcelable wrappers make the same calls, and they need the same renames. Any wrapper left on o.c would fail once those types go away, or would mix two identity maps when one wrapper's write passes its map into another's. The Parceler runtime also has to be on the build's dependency list, which still needs a look. Some comments in the other wrappers still refer to the old letters, such as "f" in OglSchemes, and they are worth tidying too.

A test should round-trip a fully populated PayingLoanDetail through a Parcel and compare every field, including true and false booleans, status and principlePaid. It should also write the same instance twice under one IdentityCollection and check that the second write emits only the identity, and that reading gives back the identical object. If possible, it should read a parcel built field by field in the current layout, to prove the format really is unchanged.